The network manager's startup still installs the CAT monitor reporter through the old CatManager. The monitoring module now offers a different entry point for doing that. Startup needs to install the reporter through the current monitoring entry point so that it still builds and CAT reporting keeps working before services register.

During initialization, WaiterNetworkManager calls CatManager.getInstance().setReporter(new CatMonitor()) and then registerServices(). The comment there says the reporter has to be in place before the services are first used. The monitoring package now exposes CatMonitorManager, which is initialized with a reporter, so this call site and its import have to move to it. I'll switch the import and call CatMonitorManager.getInstance().init(new CatMonitor()) in the same place. Keeping it ahead of registerServices() preserves the ordering guarantee.

Other call sites across the project are being moved to renamed APIs as well, and any leftover uses of CatManager still need a search. I should check whether init tolerates being called twice, in case this initialization path can run more than once. I don't know how init behaves today, so that needs a look. A test should confirm that, after this initialization runs, the CAT monitor reporter is registered before the first service call is made.